The product book-list screen no longer matches the request classes, request setters, state callback and base-activity helper it depends on, which have been renamed elsewhere in the project. As a result it does not build. The screen should call the current names so it compiles again. It should behave exactly as it does now: first-page loading indicator, paging of 15, stop paging on an empty page, and a message on an empty first page. Refreshing comment and collect counts for the loaded book lists should also keep working.

Today the activity holds a BookListProductRequest, fills it with setRequestParams(pageIndex, pageSize, productId) and loads it through ProductBookThemeLoadCallback. It shows the request's loading indicator only on page 1. To refresh the comment count, collect count and collect state of already-loaded book lists, it builds the joined ids into a BookListThemeRequest through setBookIds and posts it with a ProductBookThemeStateCallback. When a page comes back empty it sets noMoreData, and if pageIndex is 1 it calls showEmptyView(0, ""). The related code has moved on. The product request is now BookListProductsRequest, with setPageAndProductId for its parameters. The theme request's id setter is setBookListIds. The state callback is ProductBookDataCallback. The empty-state helper is reached as showLoadError. That is why this file no longer builds.

I am treating all of this as renames that follow those other files, not as a redesign. Some of the nearby changes are the same kind: a charge order list request and its paging setter and getter renamed, and adapter listener setters and an item-callback type renamed. The least risky fix is to point each call site at the new name. I keep the argument order and the values passed the same: page index, then page size, then product id, all as strings, and the ids built into one string. The alternative is to add wrappers that keep the old names alive. That would spread duplicate names around, and the other renames do not follow that pattern.

One call needs a closer look. Going from showEmptyView to showLoadError could change what the user sees on an empty first page, since the names suggest an empty view versus an error view. I expect it is the same helper under a new name, but I still need to check it in the base activity. I also need to confirm that ProductBookDataCallback writes the counts and collect state back into the loaded lists the way the old state callback did.

A test should check three things. An empty first page sets noMoreData and shows the message. An empty later page only stops paging. A load for page 2 or beyond sends the same page and product id with the loading indicator turned off.